On the single-purchase screen, a net weight typed with a leading dot (the field holds "." and then ".5" while typing) next to a change-money amount of just "." is a combination no test covers. The screen should stay stable and show ¥0 for both the total price and the change result under an add adjustment, and that behaviour should stay fixed.

The user types key by key, so the fields pass through partial states: the weight goes "." then ".5", and the change-money text is a lone ".". The screen recomputes the total and the change result from these strings, and a leading dot or a bare dot is exactly the input a naive number parse can choke on. From the test's name, a net weight that starts with a dot probably counts as zero, so with a price of 2 the total comes out ¥0. Since no production code changes, I am not adjusting that parsing; I am pinning how the screen handles the combination now, and I still need to look at the parsing path to be sure both fields go through it.

The test opens PurchaseActivity through purchase_single_button, types the price, opens the change-money section and types ".". It then types the weight in two steps, so the intermediate "." state is hit. It picks change_type_add from the latest popup window, because the adjustment type triggers another recompute. It asserts "¥0" on total_price_text and on change_result_text, so any crash or odd text in that path fails the test.